The topic detail screen is out of step with the rest of the app. It still reads post, forum and vote fields that the current models no longer carry. It still calls the analytics and local database APIs by names that no longer match. It also looks up header controls on the activity, even though they live inside the list's header view. The screen should compile against the current models and libraries. It should show the forum name, vote options and results, the comment count and the post date, and save, reply and delete should keep working.

Today the activity reads a set of post fields: `post.id`, `post.author`, `post.hasVotes` and `post.commentCount`. It reads `vote.count` and `vote.text` on each vote option, and `forum.name` for the title. The models it now works against use other names. The post is keyed by `objectId` and its author is `user`. The vote flag is `hasVote` and the comment count is `replyCount`. A vote option carries `value` and `content`, and the forum title to show is `nameCn`. I am mapping each old read to its counterpart so the meaning stays the same. The post key is used wherever it was used before: the `VoteRecord` and `ReadRecord` uuid, the `saveId` on the save query and on the `ForumSaveModel` object, the object id passed to delete the post, and the `findVoteRecord` lookup. The same holds for the tally that `renderVotes` sums and the percentages it prints. The local vote bump after a successful vote increments `value`, and the check mark logic is unchanged.

Two library calls also need their readable names. The analytics event at the end of `onCreate` should use `MobclickAgent.onEvent`. The payment click listeners elsewhere make the same switch, so this keeps the screen consistent with them. `findVoteRecord` queries the local store through a chain of terse single-letter calls. I am spelling it as `where().eq("uuid", uuid).query()`, which reads as the filter it is meant to be. I am leaving the `AVQuery` and `AVObject` calls in this file as they are, because this task is not about that SDK's naming.

The more behavioural problem is the view lookup. The vote layout, title, content, save, reply, delete, date and comment count views sit in `headerView`, which is handed to `listView.addHeaderView`. The activity's own `findViewById` probably cannot see those children at that point, because a ListView only attaches header rows during layout. If so, `saveButton.setVisibility` or the later `setText` calls would hit null. Scoping those lookups to `headerView` removes any dependence on layout timing. The edit field, refresh layout and empty background belong to the activity layout, so they keep using the activity lookup. The comment count refresh after a new comment is posted must also look through `headerView`. Otherwise it would reintroduce the same fault in a path that runs long after setup.

I considered caching the comment count view as a field, like the others. The lookup happens only once per posted comment, so scoping it to the header is enough and keeps the change narrow.

Other call sites probably read the same old field names, for example the list adapters, WriteCommentActivity, or whatever builds `post` and `forum` before this screen opens. Those need a look so the intent extras and the serialized fields agree. The `VoteRecord` and `ReadRecord` uuid values now come from `objectId`. If that is a different value from the old key, records written earlier would no longer match, and a previously voted post would show the voting buttons again. That is worth confirming.

A test should open a post that has votes and check these points. The header controls resolve without null. The title shows the forum's `nameCn`. The date shows `createdAt` and both comment counters show `replyCount`. The reply badge is hidden when the count is zero. The test should then vote and check that the chosen option's `value` rises by one and that a `VoteRecord` is stored under the post's `objectId`. After that, `renderVotes` should show the results view with the check mark on that option. Adding a comment should raise both counters together.